The sticker pack download screen and its share presenter are hard to follow because names say something other than what they are. The presenter's field called `repository` holds the share interactor. `linkBuilder` holds the pack repository. `stickerLimits` holds the app preferences, and the same objects sit under duplicate fields. The view interface declares every step twice, under two sets of names, and the activity carries a block of one-line forwarders between them. Each object and each view step should have one clear name, so that the download and share-link code reads the way it behaves. Behaviour must not change.

The share and download paths in the activity reach through the presenter. They call `presenter.linkBuilder.isPackPresent(identifier, presenter.stickerLimits.getLanguage())` and look up `linkBuilder.stickerPackDao.getDynamicLink`. They start downloads with `presenter.repository.downloadPackage`. The naming is misleading throughout. `linkBuilder` is a `StickerPackRepository`, `stickerLimits` is `AppPreferences`, and `repository` is the `StickerShareInteractor`. A local variable called `limit` actually holds a language id, and the nearby comment talks about a "sticker limit". In the controller, `connectionChecker` and `networkChecker` point at the same `PackageFileStorage`, and `listener` and `dynamicLinks` point at the same `FirebaseDynamicLinks`. The extra comment line explains this.

`StickerPackView` has the same problem. It declares generic names such as `showNoConnection`, `hideProgress`, `onPackUploaded`, `showMessage` and `showProgress`. It also declares the screen's own names for the same steps, such as `showNoInternetLayout`, `hideProgressDialog`, `onDownloadFinished`, `onShareLinkError` and `showLoading`. The activity ends with a block of overrides whose only job is to forward each generic name to the screen name. Every step therefore has two entry points, and a reader cannot tell which one callers are meant to use.

I will keep one set of names, the screen's, because the activity already implements them and the presenter already calls several of them. The other option is to move the work under the generic names, but that would push renames into the method bodies for no gain. In the interface, only the screen names remain. The forwarding overrides in the activity go away, so any remaining caller of a generic name, such as `view.showMessage` in the controller, has to move to the screen name (`onShareLinkError`). On the presenter side, the fields become `interactor`, `repository`, `preferences`, `networkChecker` and `dynamicLinks`, and the duplicates are dropped. The presenter callbacks get names that say what they end in: `showShareLink` for the downloaded-pack path and `showCreatedShareLink` for the other. The network check becomes `isNetworkAvailable`, and the download entry point is the interactor's `downloadPack`. The local variable becomes `languageId` and its comment mentions the language. The comment in the download check still says "current limit" and probably deserves the same fix.

While I am here, I will drop the explicit `(OnSuccessListener<Uri>)` casts on the `getDownloadUrl()` listeners and remove the now-unused import. The lambda types infer from the task. The interactor has the same casts for file-download success and progress listeners, and they can go the same way.

Beyond the renames, nothing about behaviour should move. The three-way split stays: a stored link is reused, a missing link on a downloaded pack is created, and a link is built for a pack that is not downloaded only when the pack has none. When a non-empty stored link exists, `updateDynamicLink` is still called with that link before `showShareLink`. Other places that use the old field names, such as the interactor's `controller.repository.insertPack(... controller.linkBuilder ...)`, must move to `controller.interactor.insertPack(... controller.repository ...)`. Every other implementer or caller of `StickerPackView`, and every user of the presenter fields, still needs a look so nothing refers to a removed name.

Compilation is the main check, since missed call sites will fail to build. Beyond that, a test should pin down the outcomes. A pack with a stored link shows that link and writes it back. A failed link creation reports "Error creating dynamic Link" through `onShareLinkError`. Starting a download with no network reaches the no-internet view, and an already present pack reaches `onPackageAlreadyDownloaded`.